Model classes use in-house field-name annotations that differ by package: app.json.annotation.JsonName in the animation models and app.data.json.annotations.FieldKey in the API models. Gson's own annotation should supply the JSON key mapping instead, so that short wire keys like "t", "n", "a" and "v" keep binding to the right fields.

LayerSpec marks its private final fields type, name, alpha and value with JsonName("t"), ("n"), ("a") and ("v"). ItemGroup follows the same pattern for "aos", "acs" and "data", and LocationInfo uses FieldKey for "country", "city" and "time". If parsing goes through Gson, it probably does not honor these custom annotations. It would then look for JSON keys matching the Java field names, and the short keys would be silently dropped. I am switching each annotation to Gson's SerializedName with the same string. Writing a custom naming strategy that reads JsonName is possible, but it would be more code to keep up, and it does not cover FieldKey.

Only the import and the annotations change. The field names, the string values and the no-arg constructor stay as they are. The other model classes that use either annotation need the same edit. I still need to check whether anything else refers to JsonName or FieldKey, and that Gson is a dependency. A test should parse a small JSON object with keys "t", "n", "a" and "v" into LayerSpec and confirm that every field is filled in. A similar check should parse ItemGroup with a nested "data" list.